Several screens, including the cast square page with its red packet marquee, AI popup and red packet entry switch, read the payload from the shared network response type in a way that no longer resolves against it. They should read it through the access the type actually provides, so the project builds again and each screen behaves exactly as before.

In CastSquareFragment three observers, on redPacketMarqueeListBean, tagAiGeneratePopup and publicGeoBean, check that the result is non-null and isSuccess, then read result.responseData. The same pattern runs through many other screens, such as NftCommunityFragment, WalletTokenFragment, CastVotingPoolActivity and the red packet dialogs. The shared response type probably exposes its payload only through a getResponseData() method now, with no Kotlin property, so the property-style access stops compiling. I could add a responseData property back to the response class. But changing the call sites keeps every caller on one accessor, so I'll call getResponseData() everywhere, including the places that cast the result. At least one other file also needs its helper imports moved from ui.helper to helper.

Behaviour must not change. Null or failed results are still ignored. The AI popup still records data only when it is non-null. The red packet entry and polling still start only when redPacket == true, so false or missing values leave them as they are. I'll confirm that no caller still uses the old access. A test should pin down that the success and null paths behave the same as before.